The series browser's callback objects (visibility checks, about/close/back handlers, season count listeners, episode and season click handlers, the request starter) all extend a base class named `m4.l_2`. That name is unclear and tells a reader nothing, and it ties these callbacks to a private helper instead of the Kotlin runtime's own function-object base. The same pattern appears in the movie browser, the cinematic detail fragment and several small shared actions. These callbacks should rest on the standard Kotlin runtime base, with the same arity and behaviour, so the code is readable and does not depend on that helper.

Right now every callback in this activity is a small local final class that extends `l_2`, imported from `m4`, and implements one of the `kotlin.jvm.functions` interfaces. Each constructor calls `super(n)`, where n is the arity: `VisibilityCheck`, `AboutDismiss`, `AboutClose` and the back and about handlers pass 0 and implement `Function0`; `SeasonClickHandler` and `RequestStarter` pass 1 for `Function1`; both `SeasonCountListener` classes pass 2 for `Function2`; `EpisodeClickHandler` passes 3 for `Function3`. So `l_2` is clearly playing the role of a lambda base class that records arity, but under a name nobody can read.

The Kotlin stdlib already ships exactly that base: `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor and exposes it through `getArity`. These classes already depend on the stdlib through the `Function` interfaces, so no new dependency appears. Switching the superclass to `Lambda` keeps every `super(n)` call valid and reads as what it is. In this file that means replacing the `m4.l_2` import with `kotlin.jvm.internal.Lambda` and changing each `extends` clause; the `Function3` import stays.

I considered two alternatives the code invites. One is giving `l_2` a better name and keeping it, but then the project maintains a private copy of a class the runtime already provides, and there are two lambda bases to reason about. The other is rewriting these as Java lambdas or method references; that changes the shape of every handler, several of which have constructors and bodies worth keeping as they are, and it would lose the explicit arity. Changing only the superclass is the smallest edit that fixes the naming and dependency problem without touching behaviour.

Things I need to check: whether `l_2` has any method or field that subclasses call beyond the arity constructor. If any handler relies on something extra, `Lambda` won't have it and the build will say so. `Lambda` also supplies its own `toString`, so if anything logs these callbacks the text may differ; that is probably harmless but worth a look. The arity passed to `super` must keep matching the implemented interface, and I won't alter any of those numbers.

The same edit has to land everywhere `m4.l_2` is used as a base: `MovieBrowserActivity`'s `AboutCloseCallback`, `BackCallback`, `CloseCallback` and `FileSelectedCallback`; the local actions and observers in `CinematicDetailFragment`; and standalone classes like both `HexFormatter` files, `NoOpAction`, `ErrorLogger`, `StoreResultAction`, `NotBlankPredicate` and `ViewModelRefresher`, plus any others a search turns up. Once nothing refers to `m4.l_2`, it can probably be deleted, but I'll confirm there are no other users, including reflective ones or `instanceof` checks, first.

For tests, the first requirement is that the project compiles with no remaining reference to `m4.l_2`. Beyond that, a test should check that representative callbacks are instances of `Lambda` and report the right arity (0 for `AboutClose`, 2 for `SeasonCountListener`, 3 for `EpisodeClickHandler`), and that invoking them still triggers the same actions as before, such as the about screen closing or an episode click reaching its handler, so the swap is proven to be purely structural.